The DI factories in the widget's network and KMP REST modules call null checks through an import from a package named `unnamed`. That package is unclear and not a proper dependency. The factories should instead use Dagger's own null-check helper, so they build against the real Dagger runtime and stay consistent with each other.

Right now `WidgetNetworkModule_AccountsServiceFactory.accountsService` calls `instance.accountsService(factory)`. It passes the result to `NullChecks.checkNotNull` from `unnamed.NullChecks`, then returns it. The other factories in `WidgetNetworkModule` and `WidgetKmpRestModule` do the same. These include the ApiClient, Auth, Balance, Retrofit, Engine, HostResolver and MockProvider factories. It is unclear where `unnamed.NullChecks` lives, and it does not belong with the Dagger-style factories. `dagger.internal.Preconditions.checkNotNull` fills the same role, so I am swapping the import and the call. Writing a local helper would only add another class to maintain.

This has to land in every factory together, because a stray `NullChecks` reference would leave the build dependent on the old class. The explanatory comments name the checker, so they change too. Each factory still checks its result and returns the same object. A test should check that a module method returning null makes the factory throw, and that a non-null result is returned unchanged.